The beta-user check for the data lake feature treats the fetched users value as plain text and looks for the actual user id anywhere inside it. A user whose id is a substring of another listed id, such as 12 inside 123, is wrongly treated as a beta user. Only exact id matches should count.

Right now isBetaUser is set when dataLakeUsersList is non-null and String.contains finds the actual user id as a substring. Because the value is probably a delimited list of numeric ids, a short id matches inside any longer id that contains its digits, so users get the beta path by accident. The interface comment on getInternalDataLakeUsers even describes the value as searched "as text", which is the root of the problem.

I'll split the string on runs of non-digits and check membership of the exact id string in that list. That way I don't have to commit to one separator such as commas, spaces or brackets. The null guard stays. A leading separator yields an empty first token, which is harmless because it never equals an id. I'll update the interface Javadoc to say the ids are looked up among those listed. A test should show that 12 does not match "123,456", that it does match "[12, 456]", and that a null list returns false.